When a sidecar dialog is attached at the top or bottom, its content area is laid out narrower than it should be. It loses a strip the width of the pointer, leaving an uneven gap on one side. Content should use the full inner width for top and bottom placements.

In SidecarRootLayout, the content width is the dialog width minus 14 (a 7 px inset on each side), minus pointerWidth. That subtraction is applied whatever the dialog's side. For LEFT and RIGHT placements the pointer sits on a vertical edge and takes up horizontal space, so subtracting it is right, and the RIGHT case also offsets x by the pointer. For TOP and BOTTOM the pointer probably sits on a horizontal edge and uses vertical space instead. Taking its width off the horizontal size there just shrinks the content for no reason.

I'll make the pointer subtraction conditional: zero when getSide() is TOP or BOTTOM, pointerWidth otherwise. The 14 px inset stays the same. Any vertical adjustment for the pointer in top and bottom placement still needs checking in the height calculation, but that is a separate concern. A test should check that for TOP and BOTTOM the content width equals the dialog width minus 14, and for LEFT and RIGHT it also subtracts pointerWidth.